In MyPhotoCreationActivity's onStop, the keep-screen-on flag is cleared by passing the bare number 128, and only a comment explains it. The code should name the framework constant, so readers can see what is cleared without needing the comment or the SDK reference.

Right now onStop calls getWindow().clearFlags(128) and relies on a comment saying that 128 is the window keep-screen-on flag. The behaviour is correct, but the literal is opaque and the comment is the only link to its meaning. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has that value, so using it means an import of android.view.WindowManager and the constant in place of the number. The comment can shrink to just the intent: the flag is cleared whenever the screen leaves view. Nothing else in onStop changes. The flag is still cleared before super.onStop().

The same cleanup is happening elsewhere. Setting_Activity and the download fragments swap ColorDrawable(0) for Color.TRANSPARENT, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and 8 for View.GONE, so this file follows that pattern. The constant's value is identical, so runtime behaviour stays the same. Wherever the activity sets the flag, it probably still uses 128 and should get the same treatment; that needs a look. A test would only need to confirm that FLAG_KEEP_SCREEN_ON is absent from the window flags after onStop.